When a playback connection's direct link is refreshed, its cache entry has no way to take on the new url and headers. Refreshed links should become the entry's next revision and reach the updater. An unchanged link should leave the snapshot alone, and a cancelled entry should ignore it.

CacheEntry keeps a snapshot under a lock, with a revision, a url and headers, and it has an optional updater callback and a cancelled flag. The link-refresh path in PlayerViewModel's playLinkContinuation needs to install a freshly fetched link into an entry, but CacheEntry offers no operation that does that. I am adding installLink(url, headers). Inside the lock it returns null if the entry is cancelled. It returns the current snapshot untouched when the url and headers are both equal. Otherwise it copies the snapshot with revision + 1 and the new url and headers, taking a defensive copy of the map.

The updater runs outside the lock so that a callback cannot deadlock against other snapshot readers. It runs only when the revision actually changes, because the same-link case returns early. Tests should check four things. A changed url or headers bumps the revision by one and calls the updater once. An identical link keeps the revision and does not call the updater. A cancelled entry returns null and does not call the updater. Mutating the caller's map afterwards leaves the snapshot unchanged.